When I'm on a link seat, tapping the bottom link button to mute my own mic does the opposite: the server sees the stream as enabled. Unmuting is inverted the same way. Muting and unmuting my own audio should actually turn my mic off and back on for others.

requestStreamType(linkId, forbid) takes forbid=true from closeSelfAudio and forbid=false from openSelfAudio. It then hands that value straight to BizStreamTypeRequest.setEnabled. So "forbid" ends up meaning "enable", and the server state comes out inverted. The doc comment even says the value goes to setEnabled as is, which records the mistake. The fix belongs at this single point: pass the negation to setEnabled and update the comment to say a forbidden stream is not enabled. I won't flip the arguments at the two call sites, because the parameter name forbid already matches what the callers mean. Fixing it here keeps both callers correct without touching them.

The test should sit a user on a seat and tap room_bottom_link_status. It should then wait for the stored link's audio to become 0. A second tap should bring audio back to 1. This pins down both directions of the toggle against the local server.